The shared "true" constant that every ad wrapper checks before showing its debug toasts is misspelled as trueeValue. It should be spelled trueValue everywhere it is referenced, so the code reads cleanly and new call sites don't keep copying the typo.

In FacebookRectangle, the onError and onAdLoaded callbacks each compare Edit_Me.toast_notification against ConstantFile.trueeValue before showing "fb 250 failed" or "fb 250 ready". The same misspelled name is used in the other ad classes as well: the Startapp banner and Mrec, the Facebook banner and native, the AdMob banner, native and interstitial, and the Appodeal interstitial. Renaming it is only a spelling fix. The condition stays the same, so toasts should still appear under exactly the same settings as before.

I'm renaming the field in ConstantFile itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value. This is a compile-time reference change, so every usage has to move at the same time or the build breaks. I still need to search the whole project for any remaining trueeValue references, including files I haven't opened yet. No behavioural test is needed. A successful compile is the real check, and a quick manual run with toast_notification enabled should confirm the toasts still show.